The banner carousel's auto-advance is unreliable. When the banner list loads or changes after the carousel first appears, for example from empty to several items, it never starts rotating. It can also stop for good after a user swipes while an automatic slide is animating. It should keep rotating every five seconds whenever there is more than one banner, and stop only when the carousel leaves the screen.

Right now the auto-advance loop in BannerPager runs in a LaunchedEffect keyed on Unit, so it starts once and keeps the actualSize from the first composition. If bannerUrls is empty or has one item at first and fills in later, the actualSize > 1 check keeps failing and nothing ever moves. The second problem is animateScrollToPage: when a user drag takes the pager's scroll, the animation is probably cancelled with a CancellationException. That exception escapes repeat, ends the effect's coroutine, and auto-advance never comes back. I could read actualSize through rememberUpdatedState, the way isUserScrolling already is, but keying the effect on actualSize is simpler. It restarts the loop and its five-second delay whenever the banner count changes, which is a sensible reset anyway. I also need to fix the comments that describe the launch-once behaviour.

For the cancellation, I'll catch CancellationException around animateScrollToPage only and then call ensureActive(). If the effect itself is cancelled, because the composable left or actualSize changed, ensureActive rethrows and the loop ends as it should. If only the animation was interrupted, the loop just continues. Tests should cover three cases: a list that grows from zero to several items starts advancing, a drag during an automatic animation doesn't stop later advances, and leaving composition still ends the loop.